In the search view model, the value returned by NetworkApi.getPkSearch is stored in a variable named `enqueueSrarch`, which is misspelled and misleading. The code gets no request queue, only a result. Rename it so the name says what it holds and the code is easier to read. Behaviour stays exactly the same.

In loadRecyclerViewData, PkSearchModel launches a coroutine in viewModelScope. It calls NetworkApi.getPkSearch with the "word" entry and the page, both as strings, and stores the outcome in `enqueueSrarch`. It then calls getOrNull() on it and treats a null or empty list as a failure. The name is wrong in two ways. "Srarch" is a typo, and "enqueue" suggests a queued call, while the value here is probably a Result-like wrapper, since getOrNull is called on it. I'm renaming it to `result`, which matches the getOrNull usage and needs no explanation.

This is a pure local rename. The variable exists only inside this launch block, so nothing else in the project refers to it. I'm not touching the stray logE call, the key construction or the empty-list handling, so behaviour stays identical. No new test is needed. Existing behaviour for a failed request, an empty list and a non-empty list should stay the same, and the project still needs to compile.